In the cart list, recycled rows keep stale state from earlier items. A product with no discount can still show its price struck through, and an item that is in stock can still show the out-of-stock label. Each cart row should show only its own product's price styling and stock status, so customers are not misled.

In the discount branch of the CartItemView binding, item_price gets a strike-through drawable background and the discounted amount is filled in. In the no-discount branch, the code only calls setPaintFlags(0) on item_price and hides discounted_amount. That never clears the background, so a recycled view keeps the strike-through drawable. Zeroing all paint flags is also a blunt tool, since it wipes flags that may matter, such as anti-aliasing. So I set the background to null there, and I clear only STRIKE_THRU_TEXT_FLAG from the current paint flags. That needs the android.graphics.Paint import.

The stock label has the same recycling problem. txt_out_of_stock is made visible for certain variant_status values, and it is hidden only when an exception is thrown. There is no branch that hides it when the status means available, so I add a final else that sets it to GONE. A test should bind a discounted item, then a non-discounted item, to the same holder and check that the price has no background and no strike flag. It should also bind an out-of-stock item and then an in-stock one, and check that the label is hidden.